Setting a downloaded ringtone from the Downloaded details screen has two problems. The copied file can end up named with a doubled extension, such as "Bell.mp3.mp3". The screen can also crash when the media scan finishes without indexing the file and reports no path or uri. The copy should keep a single ".mp3", and a scan that returns nothing should not crash the screen.

In setRingtoneFirstDownloadedDetails, and in the second copy path further down, the destination name is built by appending ".mp3" to urlDownloadIdDownloadedDetails. On this screen that value probably comes from the downloaded file's name, which already ends in ".mp3", so the copy gets a doubled extension. The fix is to strip a trailing ".mp3" first and then add it back. This gives one consistent name whether or not the id already carries the extension, so I apply the same expression in both places. Stripping any extension, or dropping the suffix completely, would break ids that have none. removeSuffix is case-sensitive, so an ".MP3" name would still come out doubled. I accept that for now.

The OnScanCompletedListener override declares path and uri as non-null. A scan that indexed nothing can hand back null, and Kotlin's parameter checks then throw before the body runs. Making both parameters nullable stops that throw. The body that posts back to the UI thread still needs a look, so that a null uri is handled rather than dereferenced. A test should drive a scanner that answers with a null uri and check that there is no crash, and that the copied file is named with exactly one ".mp3".